The App front end keeps no separate saved data for each MIDlet. Every game should get its own storage location named after its title, so games do not overwrite each other. App must also keep building and receiving frame and stop events now that the emulator's listener callbacks have been renamed.

Right now App reads the title, screen size and main class from the MIDlet's fields, sets the screen size on EmulatorCore, and then builds the display. It never tells EmulatorCore where persistent files should go. I'll call setFilePattern with "rs/" + title + "/%s.rs" right after mainClass is read and before setScreenSize, so the pattern is in place before anything can open a store. The ".rs" files are probably record stores. A per-title folder is simpler than a single shared folder with prefixed names. One edge case still needs a look: a title containing path separators or characters the file system rejects.

The listener interface now declares onFrame and onStop, so App's refresh and exit have to be renamed to those, as Launcher's repaint and exit methods are. Their bodies stay the same: repaint the ScreenCanvas, and close the window. A test should check that the pattern includes the title and that both callbacks reach App.